When a text sticker sits on top of an image sticker, tapping the visible part of the image should select the image and bring it back to the front. This behaviour has no test today, so a regression in stacking or selection could go unnoticed.

The canvas test already drags an image sticker and checks its translation. Then it moves on to the corner-icon drag. Nothing yet checks what happens when another sticker is added above the image. I add a text sticker through controller.addText with a one-letter TextStyle and lay it out. I assert that child index 1 is a MagicTextView, which pins that new stickers stack on top. Next I tap at (300, 295) with drag. That point is inside the image's bounds after its move, and probably outside the small text sticker. The test should then pin two things: getSelectedSticker returns the image view, and the image is back at child index 1, meaning it was raised.

I reuse the existing drag helper and layout call rather than writing a separate tap routine, so the test stays consistent with the rest of the file. After the checks I remove the text sticker with removeSticker on getTextText().get(0). This restores the child order, so the corner-icon assertions that follow still see the layout they expect.